When I delete positions one by one in the trip detail window, removing the very last one fails. The zone should simply end up empty with no row checked and no error, so a trip can be emptied of positions.

After positions are reloaded, the window restores the earlier selection in ZR_PositionsGPS. It checks only that vWD_gnLastSelectedIndex is above 0, then clamps it to getOccurrence() so that a stale index cannot point past the end. Once the last row is gone, the row count is 0, so the clamp turns the index into 0. The code that follows still goes on to use that index as a row, and in an empty zone there is no such row. That is probably where the failure comes from.

I could check the index again after clamping. It is clearer to require both conditions up front: a real earlier selection, and a zone that actually has rows. When the zone is empty, restoring is skipped completely and nothing gets checked. I am updating the comment to say the same. The test should go on deleting down to 1 and then 0 rows and check the occurrence count after each delete. It should also check that the last confirmation asked about "position 1" and that no error appeared.